Opening a Word or RTF document from the file explorer gives no MIME type: getMIMETypeFromPath returns null for .doc or .rtf paths, even though the files are recognised as DOC and RTF. Such files should open with suitable apps like other documents do.

Right now mimeTypeMap in ExplorerUtil has entries for IMAGE, VIDEO, PDF, XLS, PPT, ZIP, TXT and others, but none for DOC, RTF, FILE or FAVORITE. The comment over the map even says this means a .doc or .rtf path gets null from getMIMETypeFromPath. The file type lookup already returns RTF for "/d/a.rtf", so the gap is only in the MIME map. The caller then has nothing usable to build an open intent with. The fix that fits the existing design is to add DOC as "application/msword" and RTF as "application/rtf" next to XLS and PPT. Special-casing these inside getMIMETypeFromPath would scatter the mapping.

FILE and FAVORITE still have no entry. The comment should say so and explain why: getFileTypeFromPath never returns them. Tests should check that getMIMETypeFromPath gives "application/rtf" for a .rtf path. They should also check that a .dot path, which probably maps to DOC, gives "application/msword".